Rendering a bean to JSON with SecurityJsonUtils breaks on Java 9+ when the bean has a field whose type is a JDK class such as char/Character. The JDK refuses to open that class's internals. Such beans should still render, with their other fields intact, rather than failing.

Today ClassUtil makes a member accessible by calling member.setAccessible(true) inside doPrivileged, with no guard. FieldUtil.getAllFields promises that every field it returns has already been made accessible. On Java 9+ the module system refuses setAccessible on the private fields of JDK classes like Character and throws InaccessibleObjectException. When the serializer walks into a char-typed field, that exception probably escapes and aborts the whole asJson call.

I don't want to special-case JDK packages or module checks. Instead I'll catch RuntimeException around setAccessible and return the member as it is. A later get or set on the member will report the refusal where it matters. FieldUtil's comment needs softening to say "where the JVM allows it." The test should use a bean with a char field followed by a String. It should only assert that the output starts with "grade" and ends with the id field intact, since how the char itself renders may vary.